PropertyCallable still relies on a parameter-check helper and a LazyValue type that the project no longer provides, so it fails to build. The property's setter is a kotlin.Lazy, so the three-argument invoke must read it as one and forward the call.

Right now the constructor null-checks the holder through RuntimeChecks.checkParameter. RuntimeChecks now only offers signatureOf, so that call no longer resolves. invoke casts property.setter to LazyValue. PropertyHolder documents setter as a kotlin.Lazy, so that cast targets the wrong type. Even if LazyValue still existed, it would probably fail at runtime. I could restore checkParameter and a LazyValue wrapper, but that would duplicate the Kotlin runtime. GetterSetterPair, LocalClassType and the other classes are already moving to Intrinsics and kotlin.Lazy, so I use Intrinsics.checkNotNullParameter with the same "property" name and cast the setter to Lazy.

The rest of invoke stays as it is. The lazy value is still cast to PropertyCallable, its call gets obj, obj2 and obj3, and Unit.INSTANCE is returned. The new kotlin imports need adding. Other files probably still name LazyValue or checkParameter and need a look. A test should pin down two things. A null holder must be rejected with "property" in the message. invoke over a Lazy setter must forward all three arguments in order and return Unit.